The helper in this activity is called `digitSum`, but it doesn't sum decimal digits. It totals the seven-segment display counts for the digits of a value. The name misleads anyone reading or calling it, so it should describe what the method actually computes. Behaviour must not change.

The static method currently named `digitSum` keeps a `segmentCounts` table of {6, 2, 5, 5, 4, 5, 6, 3, 7, 6}. That is the number of lit segments for each digit 0–9 on a seven-segment display. The method accumulates those counts rather than the digits themselves, so "digit sum" describes the wrong quantity. I'm renaming it to `segmentSum` rather than writing a doc comment under the old name, because a comment doesn't fix call sites that read as the wrong operation. The same kind of naming cleanup is going into other classes at the same time.

The body stays untouched. The only caller in this file is in `onCreate`, which calls it with 0x42 when `isEnabled()` is true, and that call gets the new name. The method is public static, so references elsewhere in the project still need a look before I rename it. A test would check that renamed calls return the same totals as before, for example `segmentSum(8)` staying at 7.